On the Explore screen, tapping a featured tag in the grid does nothing. Users should be able to tap a tag, such as "city", and land on that tag's video list so they can browse videos by the tags the app promotes.

When the featured-tags response comes back, ExploreActivity builds a new FeaturedTagAdapter from the result list and swaps it into the grid. It passes null as the click listener, so the tag cells have nothing to call when tapped. MetricActivity can already show a tag's videos when it gets "activity_type" set to "tag_video" and a Tag under "tag_intent". So the missing piece is only the hookup. I'll pass a View.OnClickListener that reads the Tag off the clicked view via getTag(R.id.tag_event_cover) and starts MetricActivity with those two extras. Reading the item from the view means one listener can serve every cell.

This relies on the adapter storing each Tag under that key on the view that receives the click. That still needs a look in FeaturedTagAdapter, because a missing tag would send a null Tag. A test should load Explore, tap the first cell's featured_tag_top, and check that the next activity is a MetricActivity showing that tag's timeline with "#city#" as the action bar title.